The live-detail caller context and base presenter sit in a `detail.mvp` package inside the adLive component. Code outside the detail screen also depends on them, so the location is misleading. Move them to a shared `presenter` package so that every consumer imports them from one common place.

Today `LiveDetailCallerContext` and `LiveDetailBasePresenter` live under `com.kwai.theater.component.adLive.detail.mvp`. Several files outside the detail screen import them from there. These include a utility like `LiveBasicUtil`, signal and pendant handling code, long-connection and audience-end logic, a like view, and a Kotlin comment presenter. This file, which wires together the detail plugins and presenters such as `LiveAudienceEndPresenter`, imports the caller context from `detail.mvp` as well. Since these types serve the whole component, I'm relocating them to `com.kwai.theater.component.adLive.presenter`.

The move is a plain package change. Every import in both Java and Kotlin files has to point at the new package in the same step, or the build fails. I only need to update the `LiveDetailCallerContext` import here. The other `detail.presenter` and `detail.plugin` imports stay as they are. I still need to check for same-package references that never had an explicit import, and for any reflection or keep rules that use the old fully qualified names. There is no behavior to test beyond the module compiling and the live detail screen working as before.